The shared compose UI library has reworked its public API: theme typography styles are now properties rather than getter functions, the sidebar indication helper takes fewer arguments, and a promo's book may be absent. The book promo item no longer builds against it. It should build again and look the same. Tapping or long-pressing a promo that has no book must not crash.

Today BookPromoItem styles its title with MaterialTheme.typography.getStyledHeader3(). It builds its sidebar with SidebarIndication(promoColors.indicationColor, 5.dp, 2.dp). It passes book straight into onClick and onLongClick, whose parameter is a non-null Book. After the library update the getter is probably gone in favour of a styledHeader3 property, as other callers now read styledHeader4 and borderColor the same way. SidebarIndication seems to accept only the colour and one size, so the 2.dp argument goes. The book value is probably nullable now. I could widen the callback types to Book?, but that would push null handling onto every caller of BookPromoItem. Guarding at the call site with book?.let keeps the public signature as it is.

One edge case is a long press on a promo with no book: the haptic feedback still fires, but no callback runs. I'm leaving that as it is. Other modules that use these theme getters or the old SidebarIndication arity need the same migration. A test should check that a click passes the exact book when one is present and invokes nothing when it is null. It should also check that the title still renders with styledHeader3.